When a user saves their selected projects, the request that registers them as followed projects is built with single-letter calls (`a`) on the HTTP client and utils. These are unclear. Saving should use the HTTP library's readable API, like the rest of the app is moving to, so the code can be maintained and tested.

Today the save path in `SelectProjectActivity` calls `httpClient.a` twice: once for "CID", filled from `SystemSettings.getInstance().getCurrentId(this)`, and once for "Projecthopeid", filled from `selectProjectsStr`. It then calls `utils.a(requestMethod, ApiUrls.userConcernProjectUrl, ...)` with a `SelectProjectHttpCallback`. The single-letter names don't say what they do. The callback is also being moved to extend `RequestCallBack<String>` with `onSuccess`/`onFailure`, so the call site has to use the matching named API, `addBodyParameter` and `send`. A thin wrapper of my own would only add another layer over a library that already has these names.

Behaviour has to stay the same. The parameter names, their values and their order stay as they are, and so do the URL, the request method and the empty-selection early return. The callback still ignores the response. A test should check that a save posts CID and Projecthopeid to the follow-projects URL. Other activities probably still use the old names and need a look too.